The sub-category screen does not show category icons. When categories are fetched and saved, the category's description text is stored in the place the list later reads as the icon URL, so the image loader is handed text instead of a picture address. The screen's network callbacks and image-loading calls also use unclear single-letter names, which makes the code hard to read and risky to change. Icons should come from the server's icon field, and the fetch-and-display code should be readable, with clear names for each callback and each image-loading step.

Right now fetchCategories passes an anonymous subclass of com.a.a.a.i to ApiClientWithParams.get. It overrides d() to start the refresh spinner and e() to stop it. There are five overloads of a(...) taking e_2[] headers: two handle a JSONObject or JSONArray success, and three handle the String, JSONObject and JSONArray failure cases. In the adapter, the image is loaded through com.b.a.t.a(context).a(url).a(view). Every overload shares one name, so the only way to tell success from failure is by the parameter list. That is the readability problem.

The functional bug is in the save loop. For each sub-category, dbHelper.insertCategory gets category.getString("desc") as its third argument. The adapter then feeds subCategory.icon to the image loader. So the value that ends up as the icon is probably the description, which explains the missing images. Reading "icon_url" there fixes it. One edge case: getString throws if the key is absent, so a category without icon_url would fail the save instead of storing an empty string. The adapter's check only skips loading for an empty string, and its comment says icon must not be null. I should check what the server actually sends and whether the surrounding try handles a missing key sensibly.

For the callbacks, I'm moving to the named API: JsonHttpResponseHandler with onStart, onSuccess, onFailure and onFinish, using cz.msebera.android.httpclient.Header for the headers. Image loading becomes Picasso.with(context).load(url).into(view). The other option would be to keep the single-letter overloads and add comments, but then @Override would keep checking against unclear names. With the named methods, any mismatch in name or signature fails at compile time. The behaviour of each callback stays the same: the spinner toggles on start and finish, object responses are judged by error_code 200, bare arrays are saved without a check, and every failure shows the network-error retry snackbar.

The same handler and image-loader rename applies to ItemsActivity and HomeFragment, and the old imports have to go wherever they appear. A test should confirm that insertCategory receives the icon_url value rather than desc. It should also confirm that the refresh indicator turns on at start and off at finish, and that each failure overload produces the retry snackbar.